When a user pulls to refresh on the main screen's tabs and then leaves MainActivity before the replies arrive, the late replies (and a later child switch from the presenter) hit fragments whose views are already unbound, crashing the app. Late replies and child switches after the main screen is gone should be ignored quietly, and a test should prove it.

Today the fragments' network callbacks touch their bound views directly. For example, BabyFragment calls mMaterialRefreshLayout.finishRefresh() in onSuccess and onFailure. SchoolFragment finishes the refresh and refills its lists straight from onSuccess. Once onDestroyView runs unbinder.unbind(), those fields are null, so a reply that lands afterwards throws on an OkHttp thread, and on a device that ends the app. MainPresenter also keeps the fragment as its child-switch callback after the view is gone, so updateChildSwitch still reaches it. I'll guard each callback on the bound view and hop onto the UI thread before touching adapters. In onDestroyView I'll clear the presenter callback rather than try to cancel requests. The other fragments probably need the same treatment.

The test in MainActivityTest pins this down. It signs in, opens the health tab and waits for the child name. Then, while holding the server lock so no reply can go out, it pulls down all four refresh layouts (health, baby, school, edu) and pauses, stops and destroys the activity through the controller that openTab now keeps. After that it waits for the network to drain and calls updateChildSwitch. The base class records uncaught exceptions from background threads and fails in @After, so the test needs no assertion of its own.